In the identification-submit screen, several local names are vague or misleading. A JSON object is called `str`, and a success callback takes `obj` and then copies it into `resp`. Rename these so they describe what they hold, without changing behaviour, to make the upload and submit handling easier to read.

The upload result parsing takes `data.get(0)` from the response's "data" array, casts it to a JSONObject, and names it `str`. That name suggests a string, yet the code then calls `getString("data")` on it to read the server id. Calling it `item` matches what it is: the first entry of the array. In the qualification-add callback, `onSuccess` receives `obj`, copies it into a local `resp` of the same type, and passes that to `handleResponse`. The copy adds nothing, so I name the parameter `response` and pass it straight through.

This is a pure rename. The id check (`id >= 0`) and the path matching stay as they are. The same cleanup applies to `QualityCertificationFragment`'s `onItemClick`, where `i` and `l` become `position` and `id`. There is no behaviour to test beyond the existing code still compiling and behaving the same way.